The 立即下单 (order now) screen in the inventory module no longer builds against the shared base library and the quantity counter widget it uses. It obtains its payment view model through a helper that is probably no longer available. It also talks to NewBigCarNumberView in a way that widget does not support, both for the count-change listener and for the step, stock and starting count. The screen needs to compile and behave as before: the counter starts at the goods' minimum order quantity, steps by the per-add amount, is capped by stock, and keeps the total price and submitted quantity in sync.

The order activity builds PayViewModel lazily with createViewModelNoPara(). The base library's ext package offers a getViewModel extension, which is probably the supported way now, so I import com.evnovo.lib_basic.ext.getViewModel and use it inside the same lazy block. Keeping it lazy means nothing changes about when the view model is created. Other screens use ViewModelProvider(this).get(...) directly, but the ext helper is shorter and keeps this activity consistent with its other lib_basic ext usage, such as parseState.

The counter is the other problem. The activity calls setOnCountChange(...) and assigns perAddQuantity, goodsInventory and counts as properties. Going by how NewBigCarNumberView is meant to be used here, it exposes the listener as an assignable onCountChange property and the three values only through setter methods. So I assign the OnCountChange object to onCountChange and call setPerAddQuantity, setGoodsInventory and setCounts with the goods' perAddQuantity, goodsInventory and lowestQuantity. I still need to look at the widget to confirm that those setters refresh its display and limits the way the old property writes were expected to. The body of change() stays the same: it updates counts and the total price. The line that sets counts to lowestQuantity right after seeding the counter also stays, so an untouched counter still orders the minimum.

One ordering detail needs checking. If setCounts fires onCountChange, the total is simply recomputed from the same quantity, which is harmless. A test should pin down three things. On load, the counter and the total both reflect lowestQuantity times goodsPrice, for example "¥37.50" for 3 × 12.5. Each counter step changes counts and the total. The payment code still defaults to WeChat.